The test driver's view lookup and its screen printout use whichever dialog was shown most recently, as long as it is still showing, even when that dialog belongs to an earlier activity. After moving on to a new screen, an old dialog can take over lookups by id, and it gets printed as if it sat over the current screen. The driver should only count a dialog that was actually opened on the current activity.

Right now `find` and the screen printer both call `ShadowDialog.getLatestDialog()` and accept it if `isShowing()` is true. That is Robolectric's global latest dialog. It has no link to `current`, so a dialog left open on a previous activity still counts. `find` then searches that dialog's decor view first and only falls back to `current`'s window if nothing matches, so a view with the same id in the stale dialog shadows the real one. The printer also labels the stale dialog as sitting over the current screen. I want one place that decides which dialog is on top, so both callers agree.

I'll add a private helper that takes the latest showing dialog and returns it only if the current activity appears in the chain of its context. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I walk `getBaseContext()` down through `ContextWrapper`s and compare each one with `current` by identity. If the chain ends without a match, the helper returns null and lookups go straight to the activity's window. The loop stops at any context that isn't a `ContextWrapper`, so it can't loop forever. This still only looks at the latest dialog. An older dialog on the current screen that sits behind a newer one elsewhere would be missed, and that is probably acceptable. A test should open a dialog, move to another activity, and then check that `find` resolves against the new screen and that no dialog gets printed.